The reset-password dialog has several rough edges. When a network request fails, the user sees nothing; the failure is only logged. After the dialog closes, its countdown runnable can keep getting posted on the handler. Saved "username:password" entries are also split at the last colon, so a password containing a colon is cut short. The dialog should show a network-error toast, stop its timer when dismissed, and parse saved passwords with colons correctly.

Right now both onError callbacks in this dialog only call AQLogUtil.iT and return, so a failed request gives the user no feedback at all. The base class already provides showNetWrokErrToast (the name is odd, but it is the existing helper), so I call it in both callbacks instead of writing a new toast. The countdown uses handler with timeRunnable, and nothing removes that callback when the dialog goes away. I override dismiss() to call super.dismiss() and then handler.removeCallbacks(timeRunnable). Register and BdAQAccount have the same lifecycle issue and get the same override. A cancel path that skips dismiss() would probably need its own look.

getUserList reads "ckaccount_user_list" from SPAccountUtils, splits it on ';', and then splits each entry on lastIndexOf(':'). A password like "a:b" is therefore parsed as username "user:a" with password "b". Splitting at the first colon (indexOf) is correct only if usernames never contain a colon, and I'm assuming that holds. The same parsing lives in AQAccountUtils and AQAccountLoginDialogAccount, so they must change too or the lists will disagree. A test should round-trip an entry whose password contains one or more colons and check that username and password come back intact. Another test should confirm that no timer tick fires after dismiss().